The callback that reports progress while older messages are fetched still targets the old broker adapter and the old controller and sync-result names. The sibling callbacks that relay fetch and sync progress are moving to the messaging listener. This one has to follow, or it stops compiling and its progress no longer reaches listeners. Older-message progress and the recorded account, folder, type and message entries must keep flowing exactly as they do now.

OldMessageCallback extends BrokerEventAdapter and overrides onMessageUpdate. In that handler it copies the latest counts into the one-element slots it shares with GetOldMessageWorker. It then calls worker.controller.callbacks.syncProgress and, in some cases, appends the account, mailbox, type and message id to worker.controller.syncResult. The other progress callbacks (FetchCallback2, ForwardingCallback, SyncMessageCallback, SyncResultCollector) now extend MessagingListener and take per-message progress through onOperation22Progress. The controller field most of them use is now listeners, and the sync result list is folderIdList where it used to be mailboxIdList or folderIds. This class has to make the same move. Otherwise it references names that probably no longer exist, or its handler is never called by the new dispatcher.

I'm keeping the body as it is and changing only the hooks: the base class, the overridden method name, the listeners field and folderIdList. The parameter list and its order stay the same. The slot writes must still happen before syncProgress is called, because the worker reads its final values from those shared slots. The @Override annotation confirms that onOperation22Progress matches the listener's signature. A test should check that a progress event on this listener reaches listeners.syncProgress with the slot values. When an event is recorded, the test should also check that the mailbox id lands in folderIdList, matching the other entries already in syncResult.